When a new key with no PIN yet is set up at login, the set-PIN dialog accepts 123456, the factory PIN, as the new PIN. It should refuse that value with a clear message and keep the dialog open. A PIN left at the factory value is no real change.

Today the set-PIN dialog for a key whose pin is null checks only that the two fields match. The login test covers two cases. First it picks "MOwner 01" and enters a mismatch, with "1358" in et_pwd1, which toasts 新PIN码确认不一致. Then it enters matching "1357" and confirms. Nothing stops both fields from holding the factory PIN, so the key would end up with the PIN it shipped with. The confirm handler needs one more rule: when both fields match and the value equals the factory PIN, show a toast with a new 新PIN不能设置123456 string and leave the dialog up without writing the PIN. The string probably needs its translations too. I'd keep the factory value in a constant on KeyDevice so the test and the check share it.

The test should enter the factory PIN in both ed_pwd and et_pwd1 and assert the new toast. It should then refill ed_pwd with "1357", since the refused attempt overwrote it, and check that the normal path still sets the PIN. Because both fields match there, the test doesn't fix which rule runs first. Also renaming the test to say "and not 123456".